The BMW global DTC template with freeze frames no longer fits the current DTC template base and the ECU response model. Its entry point for reading DTCs still uses the old name, which the base class probably no longer calls or declares. Its freeze-frame code also expects the ECU response address to be the byte-specific address class, but responses now expose a general ECU address. This template should build again and behave like the other DTC templates being updated. It should keep reading DTCs and freeze frames with the same fallback to the default address.

Right now `BmwGlobalDtcWithFF` overrides `readDtcs()` and collects DTCs from `readDtcResult()`. In three freeze-frame paths it types the address as `ByteEcuAddress`. Two of those paths take `firstResult.ecuResponse.address` when a response exists and otherwise fall back to `ByteEcuAddress.DEFAULT`. The third takes `input.getEcuAddress()`. The templates changing alongside this one already rename their override to `getTemplateDtcs()` and read `ecuResponse.ecuAddress`, so the base contract and the response class have probably moved. That leaves this class with an `@Override` that matches nothing and a field access that no longer resolves.

I'm renaming the override to `getTemplateDtcs()` and leaving its body alone. In the freeze-frame paths I'm switching to `ecuResponse.ecuAddress` and declaring the locals as the general `EcuAddress`, which needs the new import. I could cast the result back down to `ByteEcuAddress` to keep the old local type, but that would break for responses with a non-byte address. It would also gain nothing, because `FreezeFrameDataImpl` probably takes `EcuAddress` already, since the sibling templates pass it directly. The ternary still mixes `ecuResponse.ecuAddress` with `ByteEcuAddress.DEFAULT`, which is fine once the declared type is the common interface. I still need to confirm that `input.getEcuAddress()` now returns `EcuAddress`. Separately, `firstResult` can be null when `ecuResults.results` is empty, and the ternary dereferences it before checking `ecuResponse`. This rename keeps that behavior and does not fix it.

Any other callers of `readDtcs()` on this class need checking too. A test should run `getTemplateDtcs()` through the base class and check that the DTCs match what `readDtcs()` returned before. It should also check that a freeze frame built from a response carries that response's `ecuAddress`, and that a result without a response falls back to `ByteEcuAddress.DEFAULT`.